The main screen's Medical Report overflow action has no test coverage. Nothing checks that it opens a "Medical Report" dialog whose verdict follows the calculated plan's age and sum assured. I want it pinned, so that a regression in the age/sum-assured lookup is caught.

MainScreenJobsTest already has helpers that start MainActivity and build a calculated plan 814 through calculated814. That plan's documented inputs are age 30, term 20 and sum assured 2,00,000. There are also helpers for opening an overflow action on the current tab and reading the latest dialog's message. What the suite lacks is a check on the medical report action, frag_action_medical_report. I can reuse the same fixture instead of inventing new inputs, which keeps the expected verdict easy to trace. An age of 30 with a sum in the 2–5 lakh band should need no tests.

The test starts main, calculates 814, and triggers the overflow item on currentTab(main). It then asserts two things. The dialog message must be exactly "Not Required", and the ShadowAlertDialog title must be "Medical Report". Checking the title as well guards against some other dialog being the latest one. This case covers only the no-test band. Other age and sum-assured bands could get their own cases later. The new test is a standalone method placed beside the calculated814 helper.